The dialog base class takes many differently named hooks for the same thing: setup, the in and out animations, and header, footer and empty views. The app's dialogs each override a different mix of them, which makes them hard to read and maintain. Each dialog should follow one naming convention, with the same behaviour as today.

Right now BaseDialog.onCreate calls initView, setupView and setupViews one after another. getInAnimator falls back to getInAnimation and then getEnterAnimation, and getOutAnimator falls back to getOutAnimation. On top of that there are header, footer and empty view hooks, and none of the app's dialogs uses them. SaveSuccessDialog does its work in setupView and returns null from getHeaderView and getFooterView. I'm cutting the base down to initView, getInAnimator and getOutAnimator. I'm not keeping the aliases as deprecated forwards, because every subclass can simply be renamed. Once the old hooks are gone, any override still using them would no longer compile. So SaveSuccessDialog moves its body into initView, and its two null overrides become getInAnimator and getOutAnimator. Those already default to null, so nothing changes.

The other dialogs need the same treatment. FailedDialog, PermissionTipDialog, CameraPermissionDialog and RevokeAgreementDialog all move to the new names, and RevokeAgreementDialog switches from dialogContext to hostContext. Any other BaseDialog subclasses still need a check. A test should confirm that confirming SaveSuccessDialog still finishes the activity and that its native ad still loads into fy_succend.